Message-related view models in the mine module run on a repository called DeviceModel, and the message settings view model runs on HomeDeviceModel. Yet these repositories handle message requests, not devices. The repository names should describe what they actually do, so the code is easy to navigate and not misleading.

MessageViewModel extends BaseViewModel<DeviceModel> and builds a DeviceModel in createRepository(). That repository's own doc comment says it handles message requests, each method building a fresh MessageApi; markAlarmRead is one example. The name is just wrong. MessageCenterVM has the same problem, and MessageSettingVM sits on HomeDeviceModel. The fix is a plain rename: DeviceModel becomes MessageModel, and the message settings repository becomes MessageSettingModel. In MessageViewModel I change the import, the generic type argument and the return type and constructor in createRepository(). The paging fields and resultLiveData stay as they are.

The cost is that every reference has to move together. That covers MessageCenterVM, MessageSettingVM and any other user of the old classes, which I still need to grep for. In the home module, DeviceCategoryManageVM moves from SceneRepo to a CategoryRepo, with loadCategoryTree taking the place of loadScenes. No behaviour should change. A compile plus the existing message list paging checks should be enough to confirm it.